The static entry points in ExtrasFragment that the listener, runnable and callback classes dispatch to have positional names. Examples are onFirstToggleChanged through onEighthToggleChanged, onPrimaryToggleChanged, onFirstGroupToggleChanged, setFirstVisibility and showFirstDialogBlur. One listener class is called ExtrasToggleListener2. Nothing in these names says which control or card they serve, so anyone reading them has to count switch cases or lean on stray doc comments. The goal is to rename them after what they handle: the ads, animations, Play Services and SafetyCore toggles, the stretch mode and level buttons, the logcat dialogs and the card visibility. Behaviour must not change.

ExtrasFragment exposes a set of static bridge methods that small helper classes call. ExtrasToggleListener picks one of eight pair-toggle handlers by selector, and each handler forwards to onPairToggleChanged with an index from 0 to 7. ExtrasToggleListener2 sends kind 0 to onPrimaryToggleChanged and every other kind to onSecondaryToggleChanged. These end up in onStretchModeChanged with false or true. ExtrasMultiToggleListener sends kinds 0 to 3 to the four group handlers, which call onStretchLevelChanged with that index. ExtrasVisibilityRunnable, ExtrasClickListener and ExtrasBlurCallback work the same way for the card visibility, the two buttons and the two blur dialogs. The logic is fine. The names are the problem: they only record position.

The meaning can already be recovered from the code around them. The doc comments say "Sensitivity", "Smoothness", "Google Play Services card" and "logcatControlButton". The binding fields are called stretchModeSensitivityButton, extrasDisableGooglePlayServicesCard and so on. The progress dialog's stop button is described next to onSecondButtonClick. I plan to rename each method after that meaning and then drop the comments that only existed to translate the old names. I'll keep the comment on the stop handler because it describes behaviour. Mapping the pair toggles: indices 0 and 1 become ads on and off, 2 and 3 animations on and off, 4 and 5 enable and disable Play Services, 6 and 7 enable and disable SafetyCore. For the stretch levels, 0 to 3 become Default, Low, Medium and High. I'm taking that ordering from the stretchLevels array; I should check it against the layout and the order onStretchLevelChanged expects before I commit to it.

I considered a different approach: fold everything into a few generic listeners keyed by enum, or replace the helper classes with lambdas. That would also remove the need for the bridges, but it changes structure and dispatch at the same moment, and it makes the rename harder to review. A plain rename keeps every index, every boolean passed to onStretchModeChanged and every default branch exactly as they are. ExtrasToggleListener2 gets renamed to ExtrasStretchModeListener because it only ever serves the stretch mode pair. Its constructor call in the fragment setup and its comment ("secondary handler" becomes "smoothness handler") change with it.

There is an edge case in the switch defaults. ExtrasToggleListener's default runs the eighth handler. ExtrasStretchModeListener sends any non-zero kind to smoothness. ExtrasMultiToggleListener sends anything other than 0 to 2 to High. Those fallthroughs stay. Only the names and the comments describing them change, so an unexpected selector still lands where it does today. ExtrasVisibilityRunnable has no default and still does nothing for selectors other than 0 and 1.

Because these are static methods called by name from other classes, every call site has to change together, or the build breaks. The callers are the toggle, stretch mode, multi-toggle, visibility, click and blur callback classes. The capture helpers, captureLogcatControlBlur and captureLogcatProgressBlur, probably have their own caller that I need to find and update. The class-level comments in ExtrasClickListener and ExtrasBlurCallback should also describe the logcat control button and the progress dialog instead of "first" and "second". I'll search the project for each old identifier to make sure nothing is left behind, including reflective or string references if any exist.

Compilation is the main guard here. A test that covers behaviour should pin down the dispatch tables. Each selector or kind must still reach the same index in onPairToggleChanged and onStretchLevelChanged. Sensitivity must still pass false and smoothness true to onStretchModeChanged. Out-of-range kinds must still fall to the same defaults. Selectors 0 and 1 must still toggle the Play Services and SafetyCore cards respectively. The stop click must still set isStopRequested and dismiss the progress dialog.